In the payment dialog, the money fields are awkward to type into. These are the split-payment amounts, the cash received and the down payment. Every keystroke is turned into cents and then shown again as a raw decimal. So typing "12." loses the point, a whole number shows up as "12.0", and the cursor fights the user. Text that does not parse wipes the amount. Cashiers need to enter amounts naturally, with a comma or a point, and see them as money. Clearing a field should still leave it with no amount, so "not entered" stays different from zero.

Today each of the three money inputs in PagoDialog is a plain AppTextField. Its value is rebuilt from the stored cents with `(it / 100.0).toString()`. Its onValueChange swaps a comma for a point, calls toDoubleOrNull and rounds the result times 100 into a Long. The same inline conversion is copied into three places: the per-row "Monto" in the mixed-payment list, which feeds a.onSetPagoMonto, the "Monto recibido" field for CONTADO, which feeds viewModel.setMontoRecibido, and the "Abono" field for ABONADO, which feeds viewModel.setMontoAbono.

The root problem is that the field has no text state of its own. What the user sees is always whatever Double.toString produces for the stored cents. A trailing "." or "," parses to the same number and gets printed back without it. A whole amount gets a ".0". Partial or invalid text becomes null, so one stray character clears the amount. None of this is a view-model bug. The view models store cents correctly, and the display round-trip is what ruins the editing.

I do not want to patch this in three places, for example by keeping local remembered text next to each AppTextField. That would copy the parsing logic a fourth time and still leave formatting inconsistent. Instead I will use a shared money input, AppMoneyField from the common components. It takes the cents and reports cents back through onCentsChange. That puts formatting, separator handling and rounding in one component, and the dialog only passes Long? values. The setters already take a nullable cents value, since the old lambdas passed `Long?`. So viewModel::setMontoRecibido and viewModel::setMontoAbono can be passed as method references, and the mixed row becomes `{ a.onSetPagoMonto(i, it) }`. The TARJETA, TRANSFERENCIA and CREDITO text fields are not money, so they stay as AppTextField.

The edge case I care about most is clearing. The old code turned empty text into null, and the state depends on null meaning "nothing entered". For example, cambio is only shown when s.cambio is above zero, and the abono and mixed rows need to know when no amount exists yet. So every field gets clearBehavior = ClearBehavior.SET_NULL and never falls back to zero. I still need to check that SET_NULL really sends null when the field is emptied. I also need to check that outside updates to the cents, such as switching payment method or removing a split row, refresh the displayed text and do not leave old text behind. Comma input has to keep working, because the old code accepted it explicitly. Rounding to whole cents should match or beat the old Math.round.

Nothing else in this file needs to change apart from the two imports. The view models keep their signatures, so the integration tests that call setMontoRecibido with a cents value directly, such as the POS cobro tests, should not be affected. They drive the view model and not the field.

A test should pin down how the field behaves rather than the dialog's wiring. Typing "12." then "5" should report 1250 cents. A comma should work as the decimal separator. Clearing the field should report null, not zero. A cents value set from outside should show up formatted. At the dialog level, a quick check would be that entering a received amount above the total shows the change, and that emptying the field removes the change again.